The part search fragment does not compile. It extends BaseFragment2, which the other evaluation fragments no longer use, and it imports classes through bare package names such as databinding.DataBindingUtil, annotations.NonNull, app.eventbus.Subscribe and lifecycle.Observer, none of which resolve. Its relation view model is typed as MutuallyViewModel, and it refers to view IDs as R.Id. The fragment should build against the same base fragment, AndroidX and EventBus packages, and shared item view model as its sibling fragments (part select, out repair, fast repair), so the parts-search screen works again.

Right now PartSearchFragment extends BaseFragment2. It gets DataBindingUtil, NonNull, Nullable, Subscribe and Observer from packages with no real prefix, yet it already imports ThreadMode from org.greenrobot.eventbus. That mismatch tells me the bare imports are simply wrong and not some local alias. Both popup helpers use R.Id, but the generated resource class is R.id. In showPartDetail the popup is centred on a field named view, which probably came from BaseFragment2. The fragment also declares relationViewModel as MutuallyViewModel.

The sibling fragments are moving to com.jy.eval.core.BaseFragment, to the androidx.databinding, androidx.annotation and androidx.lifecycle packages, and to org.greenrobot.eventbus.Subscribe. In FastTreeRepairPopFragment the MutuallyViewModel field becomes EvalItemViewModel. I'll make this fragment match. The alternative of keeping BaseFragment2 and a MutuallyViewModel around would leave two parallel hierarchies, and the rest of the module is dropping them. Because the new base class probably doesn't expose a view field, I'll pass getView() to initPopCenter, as the other fragments now do. The @ViewModel annotation stays on relationViewModel. Only its type changes, and I still need to check that every method called on it, mostly the mutual-exclusion queries, exists on EvalItemViewModel with the same signatures.

There are a few edge cases. getView() returns null if the popup is opened before onCreateView or after the view is destroyed. The old field may have had the same problem, but I should confirm that the long-click and click paths only run while the view is attached. Inside showPartDetail the lambda parameter is also called view, and that name no longer shadows anything once I use getView(). The new BaseFragment import sits above the android imports. That is cosmetic, but it's consistent with the other files. I also need to check whether any lifecycle hooks overridden from BaseFragment2 have different names or signatures in BaseFragment, and whether any other method in the file still uses the old view field.

There is little runtime logic to test beyond compiling. A basic instrumentation or Robolectric test should open PartSearchFragment, trigger showPartDetail, and assert that the popup is shown anchored to the fragment's root view and that detail_cancel closes it. It should also open the hint dialog and check that dialog_hint_content, dialog_hint_no and dialog_hint_yes are found and that the content text is set. Finally, it should check that the @ViewModel injection fills relationViewModel with an EvalItemViewModel, and that the @Subscribe handlers still receive events on their declared ThreadMode.